The utility class lacks three small helpers that other code in the project is written to call: joining two arrays into one with a missing array counted as empty, checking whether a "yyyy-MM-dd HH:mm[:ss]" time still lies in the future, and giving an option title as its cell shows it. Without them those callers do not compile.

The class today holds formatting helpers such as the big/small, odd/even label and formatMoney, but nothing for arrays, deadlines or titles. The callers probably use the names mergeArrays, isBefore and formatTitle, so I keep those names and the two-argument form of isBefore. Its second argument is never read, and I say so in the doc comment rather than guess at a meaning. For mergeArrays I copy a with Arrays.copyOf, which keeps the element type, and then arraycopy b after it. If either array is null I return the other one as it is, not a copy, so callers must not expect a fresh array in that case. If both are null the result is null.

For isBefore I trim the text and pick the pattern by length: more than 16 characters means seconds are present. I parse with Locale.CHINA and compare against System.currentTimeMillis(). Text that will not parse gives false, which reads as "not before". A null time still throws. formatTitle turns null into "". Tests should cover merge order, each null case, a future time and a past time in both patterns, unparseable text, and a null title.